Three screen component types in ScreenComponentFactory ("auth", "organization", "playlist") still build the older component classes. The "auth" and "organization" screens should be built by the generated-screen versions of their components, so they behave like the other generated screens the factory creates. The "playlist" type should open the Fireto events screen in place of the old playlist component. Until this is fixed, these three entries produce screens that are out of step with the rest of the generated-screen set.

ScreenComponentFactory branches on a switch over what looks like the hash code of the type string. Each case then confirms the match with type.equals before constructing a component from obj and screen. Right now "auth" produces AuthorizationScreenComponent, "organization" produces CompanyGenerateComponent, and "playlist" produces PlaylistGenerateScreenComponent. Most neighbouring entries already use the *GenerateScreenComponent classes, such as ChannelCreateGenerateScreenComponent and CommentsGenerateScreenComponent. These three are the odd ones out, or in the playlist case they point at the wrong screen.

The fix is to change which class each of the three branches constructs and to update the imports to match. I keep the case labels and the type strings exactly as they are, so the hash dispatch and the equals guard stay correct. Only the constructed class changes, and each replacement still takes the same (obj, screen) pair. That means I need to check that AuthorizationGenerateScreenComponent, CompanyEntityGenerateScreenComponent and FiretoEventsGenerateScreenComponent each have a constructor of that shape, and that each is assignable to the factory's return type. I could add a new "fireto_events" type instead of reusing "playlist", but that would mean new hash constants and server-side changes. Keeping "playlist" means existing screen configurations pick up the new screen without any other change.

After this, the old imports may become unused, and the old classes may have no other callers. I still need to check whether anything else references them before deleting any of them. A test should call the factory with each of the three type strings and assert the concrete class returned. It should also confirm that a type string which shares a hash code but does not equal the expected string still falls through past these cases rather than constructing a component.